PrimitiveValue breaks the equals/hashCode contract. Numeric values that compare equal across widths, such as an integer and a long or a float and a double, can hash differently. Array values never equal even themselves. Hash-based collections therefore misbehave, so hashing must agree with equality.

Right now hashCode returns mValue.hashCode() for every non-null value. The boxed types hash by their own rules, so Float and Double give different hashes for the same number, and Integer and Long probably do too. Yet the FLOAT and DOUBLE branches of equals accept either boxed type and compare the numbers with ==. Because == also treats 0.0 and -0.0 as equal while Double.hashCode does not, signed zero breaks the contract as well. The ARRAY branch returns false unconditionally, which breaks reflexivity, so an array-valued entry can never be found in a set or map.

I'll switch on mType in hashCode. INTEGER and LONG hash through Long.hashCode(asLong()). FLOAT and DOUBLE hash through Double.hashCode on asDouble(), with any zero mapped to 0.0. NULL stays at 0, and the other types keep the boxed hash. This is better than normalising mValue at construction, which would change what callers get back. For ARRAY I'll use reference identity against mValue, which stays consistent with its identity-based hash. I still need to confirm that the INTEGER and LONG branches of equals really compare across widths. Tests should check that int and long of equal value hash the same, that float and double of exactly representable values hash the same, that positive and negative zero hash the same, and that an array value equals its own array.